The right image in the navigation header snippet can't carry a tap action, and it can't report tracking. The header view already passes an image tap to onTagAction, but the image container's data has nowhere to keep that action. Tapping the image should perform a configured action and be tracked like other snippet elements.

Today RightImageContainer inside EdNavigationHeaderSnippetDataType1 is a plain data class. It holds only imageData, tooltipData and delay. The header view hands the image's tap to onTagAction, but nothing in this container can say what that tap should do. The proto image container has no field for it yet, so I can't map it from the backend schema. I'll add a nullable secondaryAction of type ActionItemData, defaulting to null, so existing constructions keep compiling and the default leaves an image with no action. I'll also make the class extend EdBaseTrackingData so the tap can be tracked the way other eduikit elements are.

I chose a comment over a serialized name because the value doesn't come straight from the proto. Whatever builds this container probably needs a look to fill the field, and so does the view code that reads it. A test should check that a tap with a null secondaryAction does nothing, and that a non-null one reaches onTagAction.